In the player info menu, the first row does nothing. It should open the chat box on a line to that player, so that whatever is typed next is sent to them as a private chat. Right now you cannot message a player from their info panel.

Today PlayerShopPanel.onSubAction handles case 0 by calling GameApplet.baseScreen.onKey with the player's name. BaseScreen.onKey is an empty method, so the first row has no effect. Focus.showServerNotice, on GameApplet.npcPanel, already takes the same arguments (sender, title, text, kind, keep). It only shows title plus trimmed text as a persistent chat. I plan to route case 0 through npcPanel.showServerNotice. When kind is 0, it will set owner to a new ChatLine for the sender and make itself GameApplet.pendingDialog, so the chat box opens addressed to that player. Any other kind keeps its current behaviour. After that, baseScreen and the empty onKey are unused, so I can delete both. Other callers of either one still need a check before I do.

The test opens Lan's panel. It first leaves the battle panel if that is already showing. It then selects the first row and checks that pendingDialog is npcPanel. Next it types "hi" and checks that the sent CHAT packet carries the name "Lan" and then "hi". Last, it closes the box so later tests start from a clean state.